Two Robolectric tests each read a screen's message text with the same brittle chain of casts through the content view: AdsTest for the purses screen, and WallpaperTest for the abdulbaari confirmation. The duplication should go, so a layout change needs fixing in one place and the assertions read plainly.

Right now AdsTest builds a purses activity and then finds android.R.id.content. It casts the first child to a ViewGroup and that child's first child to a TextView, then compares the text with App.setting("hurry"). WallpaperTest's confirmation helper runs the same chain on an abdulbaari screen. The logic is identical, so it belongs in the shared test helper class App, next to rule and shown. A new static message(Activity) there returns the string. Each test then calls it, and both can drop their ViewGroup and TextView imports. App gains imports for Activity, ViewGroup and TextView.

I keep the helper taking an Activity rather than a class plus an intent. That way AdsTest still holds the screen it needs for isFinishing and the result-intent checks after the looper idles. The helper assumes the layout is a RelativeLayout holding one TextView, and I document that in its doc comment. If a screen ever differs, the cast fails loudly, which is fine for a test. The assertions themselves should stay the same: the hurry text on purses and the returned confirmation string in WallpaperTest.